The splash screen adapter that lists other apps uses calls whose names say nothing: an unclear `e_2` helper with a chain of `b`/`a` calls loads each icon, and an unclear `e()` picks the tapped row. No one can tell from reading what the icon loading does or which item a tap opens. It should read as plain, documented image loading and position lookup, with the same behaviour.

Right now `bindItem` sets the row name and then loads the icon through `e_2.b(context).a(link).a().a(R.mipmap.ic_launcher).a(holder.iconView)`. The launcher mipmap and the target view are the only parts I can read. In the click handler, `items.get(e())` picks the row, and it is unclear what `e()` returns. The fragments in the package-select screen are moving to the readable support `Fragment` API, with `onCreateView`, `onViewCreated`, `getActivity()` and `startActivity()`. This adapter should follow the same direction.

For the icon, I'll use Glide's documented chain: `with(context)`, `load(iconLink)`, `centerCrop()`, `placeholder(R.mipmap.ic_launcher)` and `into(iconView)`. This keeps the launcher icon as the placeholder and makes the cropping explicit. For the tap, I'll use `getAdapterPosition()`, the holder's own position, instead of the unclear `e()`. The try/catch around `startActivity` and the Play toast stay unchanged. The build probably needs to resolve `com.bumptech.glide.Glide`, so the dependency setup still needs a look.

A test should check two things. First, each row shows the launcher placeholder until its icon arrives. Second, tapping a row starts ACTION_VIEW with that row's own link, even after `setItems` has refilled the list.